The reminder list has three problems. A repeating reminder with no upcoming trigger can show another row's stale "next trigger" text. Editing a reminder can make it appear twice instead of updating its row. Deleting an enabled reminder still removes it even when disabling it on the band fails, which leaves the band and the app out of sync. Rows should show correct text, edits should update in place, and a failed band push should stop the deletion.

In the view holder binding, when a reminder repeats, the repeat text is set only if `nextTrigger > -1`. Otherwise nothing is written, so a recycled holder keeps whatever text it had. I'll clear it in that branch, as the non-repeating branch already does. In `updateItem`, `items.indexOf(entry)` depends on `TimeReminderEntry` equality. The entry handed back after an edit is probably a different instance, and equality probably isn't by id, so the lookup returns -1 and the code takes the "new entry" path. That adds a duplicate. Matching on `getId()` in a plain loop finds the existing row without my having to change the entity's `equals`/`hashCode`, which other code may depend on.

For deletion, when the push that disables the reminder on the band fails, the code re-enables the entry and writes it back to the database. Then it falls through to `replaceItem` and the actual removal. I'll `break` out right after restoring the entry, which probably leaves the enclosing menu-action case, so nothing is removed. The comment describing that behaviour needs updating to match. Tests should check three things: a repeating entry with no next trigger shows empty text on a reused holder, updating an entry passed as a fresh object with the same id keeps the item count unchanged, and a failed band push leaves the reminder both in the list and enabled in the database.